After a school's KBC registration succeeds, the app opens the payment gateway without telling it the amount or that this is a KBC payment. The gateway also reads the session's user_id and class, which a school registering fresh lacks, or which are stale from a previous login. The school should be able to pay the registration total directly.

When the registration call returns status "passed", KBCSchoolRegistrationActivity dismisses the progress dialog and starts PaymentGatewayActivity with a bare Intent. The gateway probably expects an amount, a user type and a logout flag in its extras. It also reads user_id and student_std from shared preferences for its post. A school has no logged-in session, so those values are either missing or stale from an earlier student login.

I'll pass etTotal's text as "amt", "kbc" as "user_type", and an empty "islogout". Before starting the activity I'll write empty user_id and student_std through the existing editor and commit them, so nothing stale is posted. I'm using commit rather than apply so the values are written before the gateway starts. The next step is to check how the gateway and its server side treat empty values. A test should register a school and confirm the gateway intent carries the total and "kbc", and that the preferences are cleared.